When an image can't be decoded, the compress-and-save routine opens the destination file before decoding, so a failed decode leaves behind an empty or truncated output file. It also fails with a null pointer error instead of a clear error saying the image couldn't be read. Unreadable images should produce a descriptive error and no output file.

Today the method creates the parent directories, then opens a FileOutputStream on destinationPath, and only after that calls loadRotatedBitmap. Inside that, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The null goes into scaledBitmap and probably on through the scaling and rotation steps, so the caller gets a NullPointerException somewhere downstream. By then the stream has already created or truncated the destination file, and the finally block flushes and closes it empty. I want the decode to fail early and loudly, and nothing to touch the destination until there is a bitmap to write.

I'll check decodeFile for null right after the second decode and throw an IOException naming the file's absolute path. The method already deals with IO failures, so callers should handle this the same way. Then I'll open the stream only after loadRotatedBitmap returns. The finally block's null check on fileOutputStream already covers the case where the stream was never opened. I'll also adjust its comment, since decoding no longer happens while the stream is open. One thing remains: mkdirs still runs before decoding, so empty directories may be left behind, which seems acceptable. A test should feed in a non-image file and assert two things: an IOException carrying the path is thrown, and no destination file is created.